SplashActivity's startup code carries dead weight. It reads the screen width, casts a view only to change its visibility, and builds a layout params object that is never used. The splash screen should behave the same with this noise and its unused imports gone.

Right now onCreate in SplashActivity gets the default Display, reads its width into screenWidth and casts R.id.Progress_status_text to ProgressBar just to call setVisibility(View.VISIBLE). It then creates a RelativeLayout.LayoutParams sized at 8/100 of the width and throws it away. That object is never assigned to anything and does not affect layout. It probably stayed behind after someone meant to size the progress bar. The only visible effect is making the progress view visible. setVisibility is defined on View, so the cast adds nothing.

I will make the view visible through findViewById directly and drop the width lookup, the discarded params and the Display, ProgressBar and RelativeLayout imports. I am not applying the 8% size. That would change the appearance, and this is meant to be a behaviour-preserving cleanup. The other files in this cleanup get the same kind of simplification. A quick check that the splash still shows its progress indicator and moves on is enough.